The preview dependency module does not provide the main scaffold or the main view model. So previews of screens that ask the injector for either of them cannot resolve it. Both should be obtainable from the preview module, so that those screens render in previews.

PreviewModules builds its module statically. It registers definitions with the single and factory helpers: the SchedulerConfig factory gets an empty coroutine context, and the SessionComponent singleton wraps a UserStore over the ProfileRepository. Nothing is registered for scaffold.MainScaffold or viewmodels.MainViewModel. A preview that injects them fails at lookup. This probably matters more now that other composables, such as the pager, LazyRow, navigation and saveable helpers, are being wired up and likely sit under the main scaffold.

I am adding MainScaffold as a single, because it should be one shared instance for the scope. It is built from the Navigator taken with get, following the SessionComponent pattern. I still need to confirm that a Navigator is registered in the same module. MainViewModel becomes a factory with a no-argument constructor, so each request gets a fresh instance, like other per-use objects here. A test should resolve both types from previewModule: asking twice for MainScaffold should give the same instance, and asking twice for MainViewModel should give different ones.